CustomDialog crashes when it is shown without its configuration data. Opening it in that state throws a null pointer exception, both when it is created and when the base dialog asks for its icon, background colour or text colour. In that case the dialog should still open, using the default close icon, white background and standard text colour, and not take the app down.

Right now getIconResId, getBackgroundColorResId and getTextColorResId all read fields from this.data with no check. Each returns its default only when the stored value is zero or less: ic_close_dark, white and circlesText_01. If data is null, any of these calls throws. onCreate has the same problem. After building the CustomDialogViews it reads this.data.centered and goes on to set up the content. I can't tell from this file how data ends up null. It might be a recreated dialog or a caller that skips setting it. That path still needs a look, but the dialog itself should cope either way.

I'll make a null data fall back the same way an unset value already does. Each getter gets a short-circuiting null check in front of the existing comparison, so the defaults cover both cases. In onCreate I'll return right after super.onCreate and creating the views. The views still exist, and the customisation based on data is skipped. A test should build the dialog with null data and check two things: onCreate does not throw, and the three getters return the default resource ids.